The "About" button in the snake game's menu clears the menu and leaves it empty, with no text at all. Starting a game from the menu leaves the snake unresponsive to the arrow keys. The About button should show the game's name and controls, and a started game should respond to the arrows.

When the About button's actionPerformed runs, it only calls menu.removeAll(), and setAboutPanel() is empty, so the player gets a blank menu. The fix is to have that handler call setAboutPanel(). That method should add a JLabel with the name and controls in Russian ("Snake (змейка)", arrows for control), then revalidate and repaint the menu, because Swing won't lay out a child added after the menu is already visible.

The arrow keys fail because starting a game attaches a UniversalListner to menu. Once the menu is cleared, the focused button is gone and nothing useful has focus, so key events never reach a listener. I'll drop that registration and call window.requestFocus() after the window becomes visible. Start probably already adds a UniversalListner to the window, which I still need to check. A Robot test should click each button, then assert that the label appears and that pressing LEFT sets UniversalListner.keyCode.